In MainActivity, the boolean field that decides whether dismissing the update dialog (status 6) quits the whole app is just called `flag`. Readers can't tell its meaning without tracing every use. Give it a name that says it marks a forced update, with no change in behavior.

The field `flag` is set to true when the version's last digit matches one of the forced-update digits (the context shows the check includes "8"). It is set to false otherwise, and in both cases the Umeng update dialog is shown. Later, the dialog listener's case 6 calls `ActivityMeg.getInstance().exit()` only when it is true. So the field means "this update is mandatory", and the existing comment has to explain that because the name does not. Renaming it to `forceUpdate` makes the case 6 branch read on its own.

This is a pure rename. I update the declaration, both assignments and the one read, and the logic stays the same. Because it is a package-private field, I should check that no other class in the package refers to `flag`. A test, if there is one, only needs to confirm that status 6 still exits the app for a forced update and does nothing for an optional one.